The employee settings screen has no dialog for moving this station's cashiers over to the panel's employees. The selection data exists, but nobody can see who is offered, pick who to move, or send it. I want a dialog that lists the cashiers with a checkbox each. Anyone who can't be moved (inactive, no name, bad PIN) should show the reason where their role would be, and their checkbox should be unusable. It also needs "Przenieś" to send the choice, "Anuluj" to close, and an error line when sending fails. Without it, existing cashiers have to be re-entered by hand.

Right now the candidate rows are built in ActionRunner case 14, which still sits in ActionRunnerSplit and runs through EmployeeTransferController with EmployeeRow. BootstrapCandidate keeps a non-null roleName plus a separate selectable flag. I'm moving case 14 into ActionRunner so it works on model.manager, the EmployeeForm, and stores a BootstrapUiState in its _state. I'm also making BootstrapCandidate's roleName nullable, so that it holds the reason a cashier can't be moved and canSelect() is simply roleName == null. That lets the dialog show roleName in the role column and fall back to UserRole.fromName(user.role).displayName when there is no reason, with no second field to keep in step.

The new TransferDialog takes the view model and the current BootstrapUiState. A checkbox is shown checked only when the candidate is selectable and its id is in selectedIds, so a stale id on a blocked row never looks chosen. Toggling updates transfer.selectedIds and clears error, but only when the transfer is not sending; otherwise the state is left as it is. Checkboxes, "Przenieś" and "Anuluj" are disabled while sending. Confirming marks the transfer locked and launches handleTransfer in viewModelScope. handleTransfer does its own check first, so I don't repeat validation in the UI. "Anuluj" and onDismissRequest both go through clearSelection. I update _state inline rather than adding view-model methods for each toggle, because the sending guard has to be inside the same atomic update anyway. Blank names show as "(bez nazwy)" so the row is still readable.

Tests should pin down three things. First, toggling during sending changes nothing. Second, blocked candidates can't be checked and show their reason in place of the role. Third, confirm sets locked and calls handleTransfer, and a toggle clears a previous error. The leftover references to EmployeeTransferController and EmployeeRow probably still need a look elsewhere.